Reading and writing the saved palettes leaves files open when something goes wrong. If parsing or deserialising throws partway through, or the write to the palette JSON fails, the stream is never closed and the handle leaks until garbage collection. Every palette stream should be closed whether the operation succeeds or fails, so repeated failures do not pile up open file handles.

Three spots in this controller open a palette file and close it by hand at the end of the try block. The first opens palettes.json with openFileInput. The second opens the older "palettes" file through a FileInputStream wrapped in a PaletteObjectInputStream. The third writes palettes.json through an OutputStreamWriter. Each explicit close() only runs on the success path. Any exception before it, such as a read failure or a readObject error, jumps to the catch and skips the close, and the legacy catch swallows the error silently.

I'll turn each into try-with-resources and drop the manual close calls. I prefer this over adding finally blocks because it handles the nested FileInputStream and ObjectInputStream pair cleanly: both are declared as resources and closed in reverse order. If the PaletteObjectInputStream constructor itself throws, fis still gets closed. The existing null check on instream can stay, since try-with-resources skips closing a null resource. The catch blocks keep their current behaviour. The same leak pattern is being fixed in the bitmap and path helpers alongside this. A test could make the legacy palette read throw and then check that the stream was closed.